The search screen for buildings, door groups and doors wires its search box through a chain of calls with unclear one- and two-letter names (h.g.b.e.b.b, w, m, o0), and it extends and imports MvRx helpers under names the rest of the module no longer uses. I want the screen readable and building against the current base activity and viewModel delegate, with search behaviour unchanged.

Right now initSearch takes the etSearch TextView inside includeSearchLayout and passes it to h.g.b.e.b.b. It then calls w with 500 ms, m with a SchedulerTransformer, and o0 with a lambda that calls viewModel.search on the trimmed text. The comment tells me the intent: wait until typing pauses for 500 ms. So this is probably a text-change observable, then a debounce, then compose and subscribe, but the names hide that. I'll write it as the rxbinding3 textChanges extension followed by debounce, compose(SchedulerTransformer()) and subscribe, keeping 500 ms and the trim. The department search is moving the same way, with its own 300 ms debounce. I won't switch to a plain TextWatcher like the time-zone screen uses, because that would drop the debounce and start a search on every keystroke.

The activity also extends BaseMvRxActivity from com.privovio.library.mvrx and imports viewModel from there. New screens such as SiteEditActivity use BaseMvrxActivity and com.airbnb.mvrx.viewModel, so I'll switch to those. I still need to check that the Gradle module really depends on rxbinding3, not only rxbinding2. textChanges probably emits the current text right away on subscribe, so an empty first search may fire after the debounce. That should match today's behaviour, but I'll confirm it. A test should check that a burst of typing gives one search after the pause, with surrounding whitespace trimmed.